The alarm-scheduling job leaks database cursors. Each time it works out the next alert for a roster entry, it asks the database for the stored notification row for boarding, departure, arrival, no-alcohol, get-ready, pickup and duty-start. Every cursor it gets back stays open. The job runs again and again, so these leaks can pile up. Android may then log leaked-cursor warnings or run short of database resources, and alarms could stop being scheduled reliably. Each lookup should release its cursor once it has read the timestamp. The alert times the job computes must not change.

In SetupAlarmJob, each alert time starts from a default. That default is the event time minus an advance value, such as alert4TimeInAdvance or pickupAdvance, in minutes converted to milliseconds. Then database.getNotifForRoster(rosterID, type) is called. When it returns a non-null cursor, the job takes "notif_timestamp" from it. The cursor is never closed. This applies to n_boarding, n_depart, n_nabt, n_get_ready and n_pickup. It also applies to notif, which the method reassigns, first for "arr_notif" and later for "dutystart_notif". Reassigning it without closing it drops the earlier cursor unreleased.

The smallest fix is to close each cursor right after its single read, guarded by a null check. The existing branches test for null in different ways. Boarding and departure use "== null" with an else, arrival inserts a row when arr_notif_enabled is non-zero, and the pre-duty ones test "!= null". I would rather not restructure those branches. Adding a separate "if not null, close" after each lookup keeps the current logic exactly as it is and covers every path. The arrival case needs care. The close has to come after the else that reads arn. It also has to come before notif is reused for "dutystart_notif", because otherwise the arrival cursor leaks whenever the pre-duty block runs. I considered try-with-resources or a small helper that returns the timestamp or a default. That would be neater, but it would change how the fallback defaults are written, and the other services are being fixed in the same close-after-read style.

Edge cases: a null cursor must never be dereferenced, and the null checks handle that. If getLong throws, the cursor still leaks. That is a narrower issue than the one I am fixing here. Closing the cursor must not affect the inserted arrival row or any computed value, because all values are copied into longs before the close. The companion services RMSetupAlarmIntentService and GarviTraAlarmIntentService get the same treatment. The flight-mode and silent-mode receivers also close their roster cursor and call dbh.closeAll(). I should check whether this job's database handle also needs closing at the end. That likely belongs in a separate change.

A test should pin down two things. First, the job's sorted time_n values and the next chosen alert stay the same with and without stored notification rows. Second, every cursor returned by getNotifForRoster ends up closed, which can be checked by wrapping the database in a fake that tracks open cursors. One case should cover arr_notif being absent with arr_notif_enabled non-zero, so the insert path runs.